The menu screen class is hard to read and risky to change. The constructor and the remove-all routine work through a chain of local variables that are all just the current object, loop counters are named i, i2 and i3, and the parameters of addItem, keyPressed and pointerPressed have meaningless names. Font style and image anchor arguments are bare numbers (0 and 20) whose meaning you have to look up. I want this class to read clearly, with meaningful names and the library's named constants, while the menu lays out, paints, scrolls and responds to keys and taps exactly as it does now.

The constructor sets availableHeight, selected, visibleRows, rowGap and rowHeight, then works out startY so that the visible window sits in the middle of the screen. It does all this through menuScreen, then menuScreen2, then menuScreen3 or menuScreen4, and every one of them is simply this. Why the aliases exist is unclear, and they make it look as if several objects are involved. The routine that clears the list does the same: each pass of its outer loop copies i into i2 and this into menuScreen before shifting items down, nulling the last slot, decrementing count, maybe stepping selected back, and calling adjustWindow. With the aliases gone, the real logic is easy to see.

There are no runtime bugs to fix here. The problem is that nobody can tell what the code means by reading it. In paint, i counts screen rows and i2 indexes items, so it is easy to mix them up, and the clip and draw offsets depend on using the right one. I'll call the row counter row and the item index i, and check every expression so that row multiplies the icon offset and the vertical step, and i reads items and is compared with selected. In pointerPressed, i and i2 become x and y and the loop counter becomes row. In keyPressed the parameter becomes keyCode. In addItem the parameter becomes item. The count computed in the constructor becomes rowsThatFit, which says what it holds.

For the bare numbers, setFontStyle(0) becomes Font.STYLE_PLAIN and the anchor 20 becomes Graphics.TOP | Graphics.LEFT. Both have the same values (STYLE_PLAIN is 0, and TOP 16 plus LEFT 4 is 20), so nothing changes at runtime. This requires importing javax.microedition.lcdui.Font. I could define local constants instead, but the platform already names these values and readers of MIDP code expect them. The colour 12632256 and the soft-key codes -5, -6 and -7 are left as they are for now. Changing them is outside this tidy-up.

I'm deliberately not changing any behaviour, even where the code could be tightened. The odd/even branch for startY stays as two branches with the same arithmetic. The remove-all loop keeps its reverse order and its guard on i < count and count > 0. The pointer loop keeps its bounds from 1 to under 5 and its comparison against the cumulative row height. Each of these could be simplified, but any simplification risks changing layout or selection, and the goal here is renaming only.

One edge case needs care. In the constructor, rowGap must be computed after availableHeight is set, and rowHeight must be read from the font before rowsThatFit is computed. Because every alias was this, writing this directly keeps that order exactly. In the remove-all routine, once the alias is gone, the inner loop variable needs a fresh name (j) so it doesn't clash with i. Nothing outside this class needs to change, since method names and signatures stay the same and only parameter names change.

A test should confirm that nothing visible has changed. For a known screen height and font height, startY should match the value given in the existing comment. After several addItem calls, firstVisible, lastVisible and the selected item should be the same. Clearing the list should leave count at zero with every slot null. Taps on a given row and in the SELECT and EXIT areas should send the same soft-key codes. Painting should use the same clip rectangles and draw positions.